The image node code is hard to read because of misleading or cryptic local and field names. The field that holds the compiled GL shader program is named as if it held a texture, even though it sits next to the real texture id. In `setImageFileName`, the saved pre-load bounds have a name that does not say they are the old bounds. The bitmap decode options use an opaque abbreviation. I want these names to say what the values are, with no change in behaviour, so the texture/program handling and the bounds compensation are easy to follow.

ImageNode keeps a public int `shaderTexture` that starts at 0. Prepare deletes the old program with `GlUtils.deleteProgram`, and, when `shaderFileName` is non-empty, stores the result of `GlUtils.createProgram` built from the raw vertex shader and the fragment file under `basePath`. `drawSelf` passes it as the last argument to `renderer.drawTexture`, and release deletes it and resets it to 0. So the value is a program handle, not a texture. Right beside it sits `textureId`, which is the texture, and the shared "Texture" suffix invites confusion between the two. I'm renaming the field to `shaderProgram` and updating every use in this class: the constructor, the delete-and-rebuild in prepare, `drawSelf`, and release.

In `setImageFileName` the local `boundsRect` captures `bounds` before `loadBitmap` may replace it. The matrix is then premultiplied by `bounds.mapTo(boundsRect)` so the image keeps its on-screen placement when the bitmap size changes. The name hides that this is the pre-load rectangle, so I'm calling it `oldBounds`. The expression keeps its order: new bounds mapped to old, then multiplied by the existing matrix. If decoding fails, `loadBitmap` leaves `bounds` alone, so the old and current rectangles are the same object, just as before. In `loadBitmap`, `bop` becomes `options`. `inPremultiplied = false` and the decode path built from `basePath` plus `imageFileName` stay exactly as they are.

I'm keeping this a pure rename, not something larger like moving program creation into a helper or merging texture and program ownership. Other files get the same kind of cleanup at the same time: clearer locals in GlobalGraph and SceneNode, the play-state check compared against a named `SGPlayerManager` constant, a redundant local dropped in GifGraph and a dead local dropped in AudioPlayer. Mixing a restructuring into that would make the review harder and risk changing when the program gets deleted or rebuilt.

`shaderTexture` is public, so any code outside this class that reads or writes it will stop compiling until it is updated. I still need to search the project for references, including subclasses and any JSON serialization. If a serializer builds its key from this field's name, the persisted key has to stay the same, or existing scene files will no longer load the shader. The two locals are private to their methods and carry no such risk. The Chinese trailing comments still fit and can stay.

Behaviour should be identical, so tests should pin that down. After prepare with a shader file, the node's program handle is non-zero and is the value passed to `drawTexture`. After release, it is 0 and has been deleted. With an empty shader file name, it stays 0. For `setImageFileName`, loading an image of a different size should leave the node's world-space rectangle unchanged. A failed decode should leave the matrix effectively unchanged.